The pictorial response parsing in PictorialRequest keeps a throwaway local variable just to copy the pictorial ID into the PictorialInfo object, which differs from how every neighbouring field is filled. Assign it directly so the parsing reads uniformly and is easier to scan. Behaviour should not change.

Right now, when each JSON object is parsed, every PictorialInfo field except one is assigned straight from an optInt or optString call. For pictorialId, the code reads the value into a local int and then assigns that local on the next line. Nothing else in the surrounding lines uses the local, so it only adds noise. The related comparator in NewPictorialListActivity has the same pattern of storing a compareTo result only to return it, and that gets the same cleanup.

I'll inline optInt("pictorialId", 0) into the assignment, in the same style as browseTotal and commentTotal. The key and the default of 0 stay the same, so objects without the key still get an ID of 0. Before removing the local I'll confirm nothing further down in this parsing block reads it. No new test is needed beyond existing parsing coverage: a pictorial with an ID and one without the key should still come out as that ID and 0.